The view-binding class for the register screen keeps the three clickable views it must detach on unbind: the register button, the floating action button and the back icon. It holds them in fields named only by long numbers such as view2131755305, which say nothing about which view each one is. That makes the constructor and unbind hard to read and easy to get wrong when someone edits them. The fields should have names that say which view they hold, matching the sibling binding classes for the settings, search result, product detail and user info screens, which are getting the same cleanup. Behaviour must not change.

In RegisterActivity_ViewBinding the constructor looks up register_btn, register_fab and img_common_back. It casts each one into the target's field, keeps it in a private View field and gives it a DebouncingOnClickListener that calls gotoRegister, closeRegister or back. In unbind it clears each listener and nulls the stored field, so the views no longer hold the activity. The stored fields are view2131755305, view2131755306 and view2131755360. The class comment already calls them the register button, the fab and the back icon, but the names themselves only repeat numbers. A reader has to match each number to a lookup by where it sits in the file.

I'll rename them registerView, fabView and backView. The other option is to leave the numbers and lean on the comment. I'm not doing that, because the same back icon appears as view2131755360 in several binding classes. Across those files the numbers invite confusion instead of helping. The sibling classes are being renamed the same way at the same time. ProductDetail, SearchResult, Setting and UserInfo all get backView plus names like closeView, cleanCacheView, updateView, logoutView, iconView and nickView. Using backView here keeps the back icon named the same everywhere.

This is a pure rename of private fields. The view lookups, the casts, the debounced listeners and the order of clearing in unbind all stay as they are. Only the identifiers change, and no code outside the class can reach them. The one real risk is a missed reference. Every field is written once in the constructor, then read once and nulled once in unbind, so I have to update all three places for each. If I miss one, the class simply won't compile, which is easy to catch. I also need to keep each name paired with the right lookup, so that fabView really holds register_fab and backView holds img_common_back.

A test, if anyone writes one, should check the binding's behaviour and not the field names. Clicking the register button should call gotoRegister, the fab closeRegister, and the back icon back. After unbind, all three views should have no click listener.